The interstitial adapter still writes its "ad loaded" log through the standalone logger in the util3 package. Other ad adapters are moving to the shared helpers in the ads package. This one should log through that same shared path, so the separate logger dependency can go.

Right now AnythinkInterstitialAdapter imports app.util3.AdLogger. It calls AdLogger.log with two decoded strings inside onInterstitialAdLoaded, before traceLoad and the ready check on interstitialAd. Sibling classes are dropping their util-package helpers in favour of the nested helpers on AdTools. SplashAdWrapper now uses AdTools.NetworkUtils2, and MediationAdapterBase calls AdTools.ConfigUtils. This adapter is one of the last still pulling in the separate logger.

I'll switch the call to AdTools.Reporter.log with the same two arguments and remove the AdLogger import. I'm routing through Reporter rather than keeping a thin wrapper around AdLogger, so there is one logging entry point. I still need to check that Reporter.log takes two strings and that AdTools resolves here without an import, probably because it is in the same package. The PlatformNames import stays, and the rest of the callback does not change. A test should check that loading still logs once and then runs the ready check exactly as before.